When building player name suggestions, the code reads usercache.json but never closes the file reader. Each time suggestions are requested, a file handle is leaked. Fix this so the reader is closed every time, including when parsing fails, with suggestion behaviour otherwise unchanged.

The suggestion code first feeds the online players' game profiles to the profile consumer. It then opens usercache.json under FMLPaths.GAMEDIR and passes the reader from Files.newBufferedReader straight into JsonParser.parseReader. That reader has no name and is never closed. On a long-running server, suggestions are probably requested often, so open handles pile up until the garbage collector finalizes them. On some platforms an open handle can also block other writes to the cache file. I'll move the reader into a try-with-resources header on the existing try. Its catch handling, which per the comment gives up on the rest of the file quietly, then still applies. Closing the reader by hand in a finally block would also work, but it's wordier and easier to get wrong.

The edge cases matter here. If the file is missing, the open itself throws, and there is nothing to close. A malformed file, or an entry with no name or uuid, throws partway through. The reader must be closed on that path too, and try-with-resources handles it. If closing also throws, that exception probably lands in the same catch. Nothing else needs to change. A test should check two things. Suggestions still come back from a valid cache, and after repeated calls with a valid or malformed file, no handles are left open.